The trend widget's export methods are named setPrimaryLabel and setSecondaryLabel, yet they write CSV and fixed-width files from a file name. Callers in the traces dialog and the tests look like they set labels. Rename the methods so their names say what they do.

Today the dialog's two export actions ask for a file name and drop out if it is shorter than 3 characters. They then call moveoutTrendWidget.setPrimaryLabel or setSecondaryLabel. Inside the widget, each method passes its label argument on to moveoutModel.exportCsv or exportFixedWidth and only logs a failure. The names and the parameter are misleading. Anyone reading the dialog would think a caption is being set. I am renaming them to exportCsv and exportFixedWidth, to match the model methods they wrap, and renaming the parameter to fileName. I am not adding new methods and keeping the old names as aliases, because that would leave the confusing names in place.

The behaviour stays the same. The dialog's early return for short names and the catch-and-log in the widget do not change. Every caller has to move to the new names. That includes this dialog and PickingMenuTest, which calls the method on a TracesTrend, so that class probably needs the same rename and still needs a look. The existing test already checks that the CSV file is written with a Location first line, and that check should keep passing under the new name.